The thumbnails in the AR content list stay blank because nothing loads each item's image URL into its image view. Layouts should be able to bind the URL directly, and items with no URL or an empty one must show no image rather than crash.

Today ContentData is a plain Serializable model with getters and setters, and nothing in it shows an image. I want a static data-binding adapter that a layout can point at the URL and that loads it with Picasso. It has to be static for data binding to find it, and keeping it next to the model it serves is simpler than loading the image by hand in each list adapter's bind code. A separate adapters class would also work, but there is only one attribute for now.

The edge case is an empty string. Picasso rejects an empty path, but it accepts a null one and simply clears the target. So I turn null or "" into null, which also blanks a recycled row that has no thumbnail. The item layout still needs the attribute bound to the right URL field, and data binding and Picasso must already be set up in the build, which I still need to check. A test should show that null or empty URLs do not throw and that a real URL gets loaded.